The private helper `closeOrHangup` in `AppUtil` names its boolean parameter `isSaveVideo`, yet the value is sent as the "cancel" extra of the cancel-ringing broadcast. The misleading name invites misuse by callers. It should be named for what it means, with an accurate comment, and behave exactly as before.

Right now `closeOrHangup` builds an "ACTION_CANCEL_RINGING_ACTIVITY" intent, puts `deviceSerial` in it, and puts the boolean parameter `isSaveVideo` under the "cancel" key before sending the broadcast. Even the comment admits the mismatch: it says the receiver treats "cancel" as the isSaveVideo flag. Nothing here relates to saving video. The flag tells the receiver whether to cancel, so the name confuses anyone reading the call sites or the receiver.

I'll rename the parameter to `isCancel` and rewrite the comment to say that it is sent as the "cancel" extra. The action string, the extra keys and the value passed all stay the same, so the broadcast contract holds. The method is private, so only callers in this class depend on the signature, and renaming a parameter doesn't touch them. The receiver's handling of "cancel" probably still deserves a look to confirm it means cancel. A test can confirm that the broadcast still carries "deviceSerial" and a "cancel" extra equal to the argument passed in.